After the UART link drops and comes back, the text protocol stops delivering incoming messages. The receive loop ends on disconnect and is never started again. Incoming text should keep arriving across disconnects and reconnects without the caller having to rebuild the protocol object.

The receive loop in UartTextProtocol runs while uartService.connected is true. It takes chunks from messageChannel and splits them on terminator into whole messages. startReceiving restarts the loop only through onError. A normal exit, when connected goes false, returns quietly and nothing restarts it. So after a reconnect, chunks may still be queued on messageChannel, but nobody receives them. The simplest fix is to loop forever. messageChannel.receive() already suspends while idle, so a disconnected service just leaves the loop waiting. I prefer this to restarting the loop from a connection callback, which would need a hook I'd have to look for and could start two loops at once.

Edge cases: a partial incommingMessage left over from before a disconnect would join with the first chunk after the reconnect. That probably needs a look. I also need to check how the loop stops when the protocol is disposed, since it no longer ends by itself. The comment in startReceiving should describe the new behaviour. A test should disconnect, reconnect, send "AB\r" and check that "AB" is delivered.